The loading dialog is called under many unclear or mismatched names across the app (single letters such as a, b and c, alongside show, showDialog, close and closeDialog). Callers cannot tell which method shows, builds or dismisses a dialog. The goal is one readable, consistent set of names that every screen uses.

In getCashPrinters the code calls LoadingDialog.b(activity, message, false), marks it not cancelable on outside touch, attaches a dismiss listener and only then calls a(). From that order I infer that b builds a dialog without showing it and a shows it, but the names make this hard to be sure of. The other call sites use yet other names for similar operations, so I'm settling the class on create, showLoading and dismissLoading, plus dismissDialog for the dialog close calls. Here the right pair is create followed by the instance showLoading(), not the static showLoading. The dismiss listener, which unsubscribes the field-held subscription, has to be attached before the dialog appears.

The instance showLoading() closes any other loading dialog still tracked as current. It also skips show() if the activity is finishing. In that case the dismiss listener never fires, so whether the printer request should still run deserves a look. Calling setCanceledOnTouchOutside(false) again duplicates what create(…, false) already sets, and that is harmless. A test should pin down that a dialog is shown, that it cannot be cancelled, and that dismissing it unsubscribes the request.